The PCM conversion tests cover resampling 22.05 kHz mono to 44.1 kHz stereo and speed changes, but nothing checks what the mixer does when two tracks sum exactly to the 16-bit limits. A mix that lands on full scale should come out at full scale, both positive and negative, not scaled down or clipped one step short. I want the conversion tests to cover this so a regression in the mixer's summing or clamping is caught. The tests should be able to exercise the real mixer.

The existing tests in this class are plain JUnit and only touch the conversion helpers and the ramp and sample byte utilities. I want to add a case that runs two AudioPackage inputs through AudioMixer.mixAudioPcmBytes and reads back the first frame's bytes. Each package holds one AudioFrameObject with a single 16-bit stereo frame at 44100 Hz. I pick the values so the sums land exactly on the limits: 30000 plus 2767 gives Short.MAX_VALUE, and -30000 plus -2768 gives Short.MIN_VALUE. That pins the boundary precisely. A mixer that averages, attenuates, or clamps to a symmetric range like ±32767 would fail on one channel or the other. A mixer that wraps on overflow would not be caught, since neither sum overflows. I check the left and right samples separately through the existing sample helper, at index 0 and index 1.

The mixer or the frame and package classes probably touch Android APIs, perhaps logging, so a bare JVM run may not get through the mixing call. I'm moving the whole class onto RobolectricTestRunner. I'm also setting the config to a plain android.app.Application so the app's own Application class doesn't start up during the test. The existing tests should run unchanged under that runner, since they are pure byte manipulation.

The inputs need Arrays and Collections. Collections is already imported, and Arrays is probably imported already since the earlier tests use assertArrayEquals-style helpers, but I still need to confirm that. I'm also updating the class comment to say that a mix reaching full scale stays there. No production code changes are planned. If the new test fails, that points at the mixer's clamping, and I'll look at it separately.